The gradient_badge layout should be bound by this data-binding mapper, so that inflating it gives a working binding whose label shows the badge's price text, such as "Best deal". Right now this mapper does not handle gradient_badge, and the badge cannot show its label through it.

The switch on localizedLayoutId in this mapper handles layouts such as LAYOUT_HEADERSALESCARD, but it has no case for LAYOUT_GRADIENTBADGE. Another mapper holds that case today: it checks for the "layout/gradient_badge_0" tag and builds GradientBadgeBinding2. I am moving the case, with its import, into this mapper and deleting it from the other one, so only one mapper claims gradient_badge. Keeping it in both would leave two routes for the same layout. I still need to confirm that LAYOUT_GRADIENTBADGE is defined and registered in this mapper's lookup, since the new case depends on it.

I keep the behaviour exactly as it is now. A wrong tag throws IllegalArgumentException through SettingsCallbackAdapter.prependTo with the "The tag for gradient_badge is invalid. Received: " message, and the matching branch breaks instead of falling through. The binding only shows text when the content is a BadgeContent.PriceText. Any other content, or null, sets the text to null. The test should inflate R.layout.gradient_badge, set PriceText("Best deal") as the content, run executePendingBindings, and check that badgeText reads "Best deal".